The old web screens have no test that follows an ad article from the news list to its ad page. When an article with type value 15 is tapped, it should open the ad web page, load the article's URL, and send the signed-in user's token with the request. Without a test, a break in that routing or in the header can go unnoticed.

OldWebScreensTest already drives a few article types through SkipNewsDetail and checks where they land. An ad article is not among them. I want to build an Article with id 30, a title, the URL https://ads.example/30.html and type value 15. I'll pass it to a new SkipNewsDetail from a plain Robolectric Activity, with "Local" and 31L like the other callers, and call skipNewsDetailActivity. The next started intent should name AdtailWebView. I assert on the component class name, not on extras. That keeps the test from depending on how the URL is handed over, since the page's load is what matters.

I then launch AdtailWebView with that intent. Its view with id addbase_web is the Tencent WebView, so I call getView() to get the Android WebView and use the shadow. Two things should be pinned. getLastLoadedUrl should equal the article URL. getLastAdditionalHttpHeaders should carry "UserToken" equal to OldScreens.TOKEN, which is what ties the page to the signed-in user. Whether the page loads with headers this way depends on AdtailWebView itself, and that still needs a look.

The test needs the AdtailWebView import. The shop test is being reworked separately, with its own goods fixture, and needs nothing from here.